The log report request is still written against the old networking package: it extends the untyped base request, fills the old route field, reads params through the old param-source API, and carries its own body decoding. The other request classes are moving to the new typed networking layer, and their callers now pass the SDK's debug flag instead of a "production environment" boolean. This request has to follow the same pattern so it compiles and stays consistent with them. It should keep sending logs to the log host, not the API host, and keep its current parsing behaviour.

Right now `LogReportRequest` extends the raw `BaseRequest` from `network` and takes a raw `LoadRequest`. Its `create` picks `PROM_LOG_HOST` or `TEST_LOG_HOST` from `isPromEnv` and sets `loadRequest.type` to `LOG_REPORT_ROUTE`. It uses `oId` as the request uid and builds a `TreeMap` of `log_data`, `log_id` and `request_time` through `ParamSource.getParam`. It also overrides `decodeBody`: a null or empty body returns null, otherwise the body goes through `CardUtils.decodeBody`, and any exception also returns null. Its `parseResponse` returns `Object`, casts the base result to `LogReportResponse`, and sets status 1 when the inherited `status` field is 1.

The networking layer now lives in `app.net`. `BaseRequest` and `LoadRequest` are generic, the route field is `path`, and the base status field is `statusCode`. `ParamSource` comes from `analytics` and exposes `getValue`. So this class no longer compiles as written. I will make it `BaseRequest<LogReportResponse>` and type the constructor's `LoadRequest` to match. `parseResponse` can then return `LogReportResponse` directly without the cast. The three `params.put` calls switch to `getValue` under the same keys. A value the source lacks is still put into the map, which matches the comment there.

For the environment switch, I could keep an `isPromEnv` parameter and let callers negate the flag. But `DeleteCardRequest`, `MelrivoListRequest` and `NBListRequest` are all changing to take `debug` and test `!debug` for the production host, so I will do the same here. The polarity flips: `debug == false` must select `PROM_LOG_HOST`, and `true` must select `TEST_LOG_HOST`. Both branches still set the path to `LOG_REPORT_ROUTE`. Every caller of `create` must now pass the debug flag rather than an environment flag. A caller that keeps passing its old production boolean would silently hit the wrong host, so the call sites still need a look.

I plan to drop the `decodeBody` override and rely on the base class. That means I need to confirm that the new `BaseRequest` default gives the same result for a null or empty body, and that it does not let a decoding exception escape where this override used to swallow it. If it differs, I should keep an override here written against the new `CardUtils`. The `parseResponse` try/catch stays, so parse failures still come back as null.

A test should cover host selection for both values of `debug`, and check that the path is `LOG_REPORT_ROUTE` in both cases. It should check that `oId` ends up as the uid and not as a body param, and that all three param keys are present even when the source has no value for one. It should also confirm that `parseResponse` sets status 1 on the result when `statusCode` is 1, and returns null when the body cannot be parsed.